When the intro music can't be set up, for example because the MIDI resource is bad or the device refuses to create a player, the resource stream opened for it is never closed. Failed music loading should release that stream and still fail quietly.

Right now `loadMusic` declares the `InputStream` inside the `try`. It opens "/snd/introSnd.mid" through `"".getClass().getResourceAsStream` and passes it to `Manager.createPlayer`, then realizes and prefetches. If any step throws, the catch prints the stack trace, but it cannot reach the stream, so the stream stays open. I'll move the declaration above the `try` and start it at null. In the catch, I'll close it when it is non-null and swallow any `IOException` from the close, because we are already handling a failure.

I'm not using a `finally` or closing on the success path. Once the player is created, it probably still reads from that stream, so closing it there could break playback. Only the failure path gives the stream up. If the resource is missing, `getResourceAsStream` returns null and the null check skips the close. A useful test makes player creation or prefetch fail, then checks that `loadMusic` still returns normally and that the stream gets closed.